Converting an intent-filter tag check result into an intent-filter check result, and a path check result into a data-tag check result, relies on hand-written mappings that list every enum value a second time. Each tag check and each path check shares its name with the corresponding broader check, so the mappings are repetitive. They also have to be edited in step whenever a check is added or renamed. The conversion should stay name-for-name as it is now, but it should no longer need a manual list to stay correct.

Right now IntentFilterTagCheckResult.toIntentFilterCheckResult uses a `when` over IntentFilterTagCheckName to pick the matching IntentFilterCheckName. The five branches are ACTION_VIEW, DEFAULT_CATEGORY, BROWSABLE, ORDER and PRIORITY, and each maps to the constant with the same name. PathCheckResult.toDataTagCheckResult does the same thing for the four PathCheckName values, mapping each to the identically named DataTagCheckName. Both mappings are pure identity on names, so they are boilerplate that someone has to extend by hand every time an enum grows.

I'll replace each `when` with a lookup by name, using IntentFilterCheckName.valueOf(checkName.name) and DataTagCheckName.valueOf(checkName.name). I'll also add a short doc comment on each class saying that every sub-check has a same-named check in the target enum, so the invariant is written down. The neighbouring SchemeCheckResult and HostAndPortCheckResult probably follow the same pattern, and those conversions need a look to see whether they are true identity mappings before I touch them. There is a trade-off here. The exhaustive `when` failed at compile time if a source constant had no branch. valueOf only throws IllegalArgumentException at runtime if a source constant has no same-named target. So a rename on only one side now breaks at runtime instead of at build time.

To recover that guarantee, a test should iterate over every IntentFilterTagCheckName and every PathCheckName and convert each one. It should check that the result carries the constant with the same name and preserves isCheckPassed for both true and false. Then any future mismatch between the enums shows up immediately.